The AdPage model carries one flag meaning "the server's status-1000 reply included a data block". Each loader calls it something different: loaded in this JSON page loader, hasData in the layout loader, hasAds in the XML handlers and parsers. Reading the page-1 invalidation rule means translating between three names for the same idea, and it is easy to assume they differ. I want a single shared name for this flag across every loader and parser that sets or reads it. Cache invalidation and return values must behave exactly as they do today.

In this loader, both fetch paths set adPage.loaded to true as soon as a status-1000 reply has a "data" key. That happens before anything in "layout" is parsed, so an empty data block still counts. The flag then does two jobs. On page 1 a false value makes AdDatabase.markAdsInvalid wipe every cached row for the dexId and key; otherwise only the requested page goes through markAdsInvalidByPage. At the end of the method a false value returns null instead of adPage. The XML parsers follow the same page-1 rule with hasAds, and the layout loader uses hasData. The idea is the same in all of them, but the names differ.

I'm settling on hasLayout as the one name, because the other loaders and SAX handlers are moving to it too. A rename is enough here. I considered keeping loaded and pointing the others at it, but loaded sounds like "the request succeeded", and that is not what the flag tracks. The flag is also set when data exists but holds no layout. The comments in this file already say so, and I keep that wording with the new name so nobody reads hasLayout as "a layout array was found". I also update the comments that mention the flag, including the one on the JSONException path, which can still return a partly filled page.

Every reader and writer of the field has to change in the same step, or the build breaks. That includes the XML handlers, the two XML page parsers, the layout loader, and whatever else touches AdPage, which I still need to check. Since behaviour should not change, a test should pin down three cases. A page-1 status-1000 reply without "data" invalidates everything and returns the result of loadCachedPages. A reply with an empty "data" replaces only that page and returns a non-null page. A non-1000 status never touches the cache.